The sequence-randomization check (Check_3_6, "Sequence ... is not randomized before start!") still calls the older check-framework helpers for cancellation polling, hit reporting, flow-graph lookup, waiver lookup and type-name display. The sibling compliance checks are moving to the current project and check API, and this class has to follow so it builds and behaves like the others. The check's logic, its waiver handling and its reported message text must stay the same. Only its calls into the framework should change, so the old helpers can later be retired everywhere.

Check_3_6 walks the start() calls on sequence handles, groups them by scope, and reports each one that no randomize() reaches first. Inside its loops it polls for cancellation with `run3()`. It reports through `createOccurrenceHit(...)`. It asks `project.getFlowGraph(commonScope, this, false)` for the execution flow graph of the common scope, and it decides waivers in `isPreWaived` through `project.getWaivers().isWaived(...)`. The type name in the message comes from `LintUtils.getDisplayName` on the associated `RfNamedElement`. The analysis is fine. What is outdated is every point where the class touches the framework.

The sibling checks (R_1008, R_1201, R_1217, R_1353) are being moved to one vocabulary. `checkTimeout()` replaces `run3()` and `checkCanceled()`. `addHit(...)` replaces `createOccurrenceHit` and `createElementHit`. `project.getProjectWaivers().isPathWaived(...)` replaces the older waiver lookups. Names come straight from `getName()` or `getFullName()` rather than the `LintUtils` helpers. I want this class to read the same way. The cleanest route is a one-for-one substitution at each call site. I could add a local adapter that keeps the old names and forwards to the new ones, but that would preserve exactly what we are trying to drop. Changing the control flow is also out of scope.

The substitutions are mechanical. There are three `checkTimeout()` calls at the same spots where `run3()` sits now: before iterating scopes, inside the start-call visitor after the sequence-subclass test, and before the per-scope reporting loop. `addHit` takes the same parser path, occurrence and message. `project.getExecutionFlowGraph(commonScope, this, false)` takes the same arguments, so the randomize, operator and `uvm_fatal` predicates that follow are untouched. `isPreWaived` keeps its signature and now goes through `getProjectWaivers().isPathWaived`.

The one point where the output could drift is the type name. Moving from `LintUtils.getDisplayName(...)` to `getName()` is only neutral if the display helper returned the plain name. R_1217 makes the same swap in its message, which suggests the intent is a plain name, but I still need to check what `getDisplayName` did, for example for parameterized classes. The `"this"` branch of `sequenceName` already uses `getName()`, so after the change both names in the message come from the same source. The empty-string fallback when the associated type is not an `RfNamedElement` stays. I also need to confirm that the new flow-graph call returns the same graph for the same flag, and that `isPathWaived` honours the same waiver scopes.

A regression test should pin down three things on a small UVM fixture. A sequence started without randomize() yields exactly one hit with the unchanged message, including a `this`-based start. A sequence that has randomize(), or a `uvm_fatal`, on the path is not reported. A waived scope suppresses the hit. Cancelling mid-run should still stop the check promptly.